When HIS answers the real-time bill query with a failure, or with no data, the refund check treats that answer like a real one. It may crash or wrongly allow a refund. Any failed or empty HIS answer should block the refund, so that an order HIS may already have billed is never refunded.

Right now the check in ClinicServiceImpl returns true (no refund) without reading the items only when HIS gives no response at all. Any response that does arrive goes straight to realTimeHisBillInfo.getData().getItems().size(), which ignores isSuccess(). A failed call with null data probably throws a NullPointerException. A failed call that still carries an empty item list returns false, and that would permit a refund even though we never really learned HIS's state. The rule I want is this: only a successful answer with an empty item list permits a refund, and everything uncertain is treated as "HIS may hold the bill". So I add one guard after the no-response check. It logs errCode and msg and returns true when the call is not successful or the data is null. I keep it separate from the no-response guard so the logs can tell the two cases apart.

A possible null items list inside non-null data still needs a look. Tests should cover these cases:
- no response returns true
- isSuccess false returns true
- success with null data returns true
- success with empty items returns false
- success with non-empty items returns true

The callback idempotency work in PayCallBackServiceImpl goes in alongside this.